The state menu item picks its label from asset fields called modeImageOff and modeImageOne through modeImageFive. These names say nothing about what each entry actually shows, so it is hard to tell which label appears for which state flag. The asset fields should be named for their content throughout the project. This makes the menu code readable, and the on-screen behaviour must not change.

Today StateMenuItem sets its label to modeImageOff in the constructor. updateImage then checks GameScene.getStateFlag(scene): 0 gives modeImageOff, and a match against modeOne through modeFive gives the matching modeImage entry. Every branch also sets color to 13041654. If the flag matches none of these, the label stays as it was. The numbered names hide what each entry holds. Judging by their order, they are probably the start, sound, records, options, help and exit entries. I considered a comment mapping numbers to meanings, but it would drift. Renaming the Assets fields to match their content fixes every call site at once.

Because this is a rename, the branch order, the shared colour value and the fall-through when no mode matches must all stay as they are. The field declarations in Assets need renaming too, along with the other confusingly named entries this pass covers. Every reference must follow, including the right-bracket footer labels in MainMenuScene and the prompt, yes/no and footer labels in PromptScene. I still need to check for any remaining users. A test should confirm that each state flag, including 0, still resolves to the same asset object as before, and that the project compiles with no stale names left.